When the test harness drives the app under Robolectric, any service the app starts is recorded but never actually runs. Flows that depend on a service doing work, such as an IntentService that fetches or stores data and then broadcasts a result, stall or behave differently than on a device. The harness should run the app's own started services the way a device would while it waits for the app to settle, and it should record which services ran. It should also note any service intents it does not handle.

Right now the settle loop in AppRunner idles the main looper, closes finished activities with closeFinished(), and pops the next started activity from the application's shadow. Service intents pile up in the shadow's started-service queue and nothing consumes them, so any screen that waits on a service result never gets it. I want the loop to drain that queue on each pass and count it as a change, so the quiet timer resets when a service runs. I'll use a non-short-circuit OR with closeFinished() so both always execute.

For each intent, I resolve the component class and build it through Robolectric. For an IntentService I use buildIntentService, because its controller is what makes onHandleIntent actually run. For a plain Service, buildService with create and startCommand is enough. I keep a running counter so every startCommand gets a distinct, increasing start id. That matters because a service that calls stopSelf(startId) expects the ids to differ. Intents with no component, or whose component belongs to another package, can't be run meaningfully. I log those and skip them instead of throwing. An implicit intent aimed at our own package also has a null component, so it is skipped and logged too. Class.forName can throw ClassNotFoundException, and I let it propagate to the caller instead of swallowing it.

A test should pin down three things. Starting an in-app IntentService leads to its work running and a "service" line in the log. An outside or implicit intent produces the "(service outside the app)" entry. Repeated starts get increasing start ids.